Calling toString on a TailSamplingPolicy throws a NullPointerException whenever any of its Integer fields (policyId, the sampling rates, or slowThreshold) is unset. Logging or debugging a partly configured policy should not crash. It should print "null" for the missing values.

Right now toString calls intValue() on policyId, successSamplingRate, errorSamplingRate, slowSamplingRate and slowThreshold before handing them to String.format. Its own comment admits that every Integer must be non-null or it throws. Only urlFilter is guarded with an explicit null check. A policy that is partly filled in, which probably happens while config is parsed or when a log line fires on bad input, therefore blows up inside toString, the one method people rely on to diagnose such cases.

I could add a ternary per field the way urlFilter does, but there is no need. String.format with %d accepts a null Integer and prints "null", so passing the boxed fields straight through gives the same text for non-null values and handles null for free. I'll leave the urlFilter ternary as it is and update the comment. A test should build a policy with all fields null and check for "null" in each slot, and check that fully populated output is unchanged.